Converting a whiteboard element's type forces `targetType` into an `EmbeddingType` with a runtime cast. A wrong value compiles fine and only fails when the conversion runs. The target type should be checked at compile time so only valid embedding types can be requested.

Two places apply the conversion today: the `ConvertElementTypeUpdate` lambda here and `convertElementTypeExecuteAsFlow`. Both write `targetType as EmbeddingType` into the embedding's `type` and then call `convertTo(targetType)` for the whiteboard data. The cast is needed only because `targetType` is not declared as an `EmbeddingType`. That leaves the compiler unable to stop a bad value, and the error surfaces as a cast failure mid-update. I would rather fix the declared type of `targetType` on `ConvertElementType` than keep the casts or swap them for `as?` with a fallback, which would just hide a bad request.

Once `targetType` is properly typed, both sites assign it directly and the `EmbeddingType` imports become unused. I still need to check that every caller that builds `ConvertElementType` now passes an embedding type, and that `convertTo` accepts the same type. A test should confirm that converting sets `type` to the target. It should also check that `whiteboardElementData` is converted, and stays null when the incoming element data is null.